The text-scoring code checks, trims and searches strings through helpers with unclear names such as d7.h_2.i, d7.h_2.e and d7.h_2.o. A reader cannot tell from the call whether it tests for blankness, does a substring search (and with what case handling) or trims. That makes the bank-card check, the part filter and normalizeEvidenceTerm hard to review. These checks should read as the standard Kotlin string operations they perform, with behaviour left the same.

TextScorer uses three unclear helpers. In the bank-card stage, d7.h_2.i(ocrText) guards the whole check. d7.h_2.e(text, keyword, false) tests each bank keyword and card-field keyword against the normalised text. When the parts are joined, d7.h_2.i filters out blank entries, and normalizeEvidenceTerm starts with d7.h_2.o(s).toString() before lowercasing with Locale.ROOT. From how they are used, these are probably Kotlin's isBlank, contains with an ignoreCase flag, and trim returning a CharSequence. I plan to call those directly through kotlin.text.StringsKt.

I am choosing StringsKt over the Java methods on purpose. String.trim() in Java strips characters at or below U+0020, while Kotlin's trim uses its own whitespace test. String.isEmpty() is not a blank check at all. Switching to either could change which OCR strings count as blank or how evidence terms compare. Keeping the false argument on contains keeps matching case-sensitive. The other odd calls here, ic.a, m6.i_2.g and m6.h_2.*, stay as they are for now. Only the string helpers change, so the tag order and the filtering logic stay unchanged.

The same helpers appear in the tagger, region, keyword and grouping code, and they should switch the same way so that no caller is left on the old names. Tests should check three things. First, whitespace-only OCR text skips the bank-card keyword scan. Second, keyword matching stays case-sensitive. Third, normalizeEvidenceTerm trims leading and trailing whitespace, including non-ASCII whitespace, before lowercasing, and whitespace-only parts are still dropped from the joined result.